When a YouTube video finishes in the YouTube player screen, it always goes on to the first video in the related list. After that one ends, the first related video plays again, so playback sticks on one item and never moves through the rest of the list. Auto-play should step through the related videos in order: each ending video is followed by the one after it, and after the last one playback wraps back to the first. If the current video is not in the list, playback should start from the first related item.

Today `onVideoEnded` in the player state listener of `YouTubeActivity` checks that `tabContainerItemsList` is not empty. It then always requests `tabContainerItemsList.get(0)` through `getContainerItem`, and `VideoUrlCallback` loads the returned stream URL into the player. Its comment says as much: index 0 is always used, so the same item is chosen every time. The activity also never changes its idea of the current video. `videoId` keeps the id of the tile that opened the screen, even after another video has been loaded.

So there are two parts to the fix. First, `onVideoEnded` has to find the current video in the list and pick the entry after it. I'll scan indices 0 up to `size() - 1` and set `next = i + 1` when an item's `getItemResourceId()` equals `videoId`; `next` starts at 0. Stopping short of the last index gives the wrap for free: if the current video is last, nothing matches and `next` stays 0. The same happens when `videoId` is null, when the video is not in the list, or when the list has only one item. I'm guarding against a null `videoId` before comparing, because it is an `Integer`. Second, `VideoUrlCallback` has to record the new current video, so I'll add a static `setVideoId` next to the existing `getVideoId`. The callback will call it after `callSaveWatchProgress`, which still runs first so the progress saved belongs to the outgoing video, and before `loadVideo`. Without that step every later ending would be worked out from the original tile, and playback would stick on the second item.

I could keep a running index field instead, but that would say nothing about where the opening video sits in the list, and it would go stale whenever the list is replaced. Working from `videoId` keeps one source of truth that the rest of the activity probably reads already, for history and usage records. If the list ever held the same id twice, the last match before the final slot would win. That's acceptable here. I'll update the comments on `onVideoEnded` and on `VideoUrlCallback` to describe the new behaviour.

For testing, the present fixture puts the YouTube tile in container 3 among other video types, and the related list there has four items. To get a clean sequence, the YouTube tile should come from its own container, 12, with three YouTube items. That changes counts in other tests too: related lists drop to 3, the home tab gains a row, and the row taps and see-all grid tests need to reach the YouTube tile through that container. I'll pull the tile intent into a `tile()` helper so both tests in the YouTube player test share it, and change the related count assertion to 3.

The new test should drive the real listener. I'll read the private `playerStateListener` field by reflection and cast it to `YouTubePlayer.PlayerStateListener`. Then I call `onVideoEnded` three times and wait each time for the screen text to show `bMuSiCdEmO2`, then `bMuSiCdEmO3`, then `bMuSiCdEmO1`. That covers stepping forward, the fact that `videoId` follows the loaded video, and the wrap from the last item back to the first.